On the student home page, tapping a lecture card in the day's timetable does nothing. Tapping it should open the subject pager with that lecture's subject selected. Students could then go straight from a scheduled class to its course details: marks, study material and assignments.

Today getStudentCourseView runs an LSAsyncTask, but it takes no arguments and its onPostExecute is empty. The card builder sets the icon and the subject name for a lecture, and for an empty slot it shows "--". Nothing attaches a click handler to the card. I will give getStudentCourseView the tapped view and the subject id, which the card reads from the row map under "subjId". When the course data has loaded, onPostExecute will call startClickAnimationForTimetable. That method probably launches the pager on that subject. Launching only after the load means the pager never opens on missing data. Only lecture cards get the listener; the "--" branch gets none. I will capture subjId as a final local before the lambda.

StudentActivity has to create every page up front so that a far-off subject can select itself, which means setting the offscreen page limit to the fragment count. The test should click the second card, wait for the pager's current item to become 2, and check that page's class title. It should also check the neighbouring lab page's marks, last study material and last assignment.